The reset-password screen still calls the old names for the region-config accessor on ConfigManager and for the e-mail-verification check in Utility. Other screens are being moved to the renamed helpers at the same time. This activity needs to follow suit so that it compiles against the current helper API. Behaviour must not change: the phone-number prefixing, the unsupported-region message and the e-mail verification prompt should all work as they do today.

Right now CloudResetPasswordActivity reaches the regional settings through ConfigManager.getInstance().getRegionConfig() in three places. Two of them read getPhoneCountryCode(), to build resetPasswordPhoneNo either with the leading "0" stripped or from the entered account as it is. The third reads getResetMessageName(), which is resolved with getIdentifier. Later, Utility.needsEmailVerification(this) decides between showing the verification dialog and auto-filling the saved e-mail when resetMode is 1. The same renames show up in UrlSchemeDeviceDataTransActivity, where getRegionConfig becomes getRegionalConfig, and in CloudSignInActivity, where needsEmailVerification becomes isNeedEmailVerification2. So this is probably a project-wide change to the helper names, and the old names will stop resolving here.

The smallest correct fix is to call getRegionalConfig() and Utility.isNeedEmailVerification2(this) and leave everything around them alone. I don't want to add a local alias or wrapper that keeps the old names alive. That would split the codebase across two spellings for one accessor. I am assuming the renamed methods return the same config object and give the same verification answer. I should check that, above all for the "2" suffix on the e-mail check, because the name alone doesn't make clear whether it matches the old semantics. A test should pin down three things. The reset phone number is the country code plus the number with its leading "0" removed, or plus enteredAccount when there is no leading zero. An empty reset message name skips the lookup. The verification dialog appears exactly when the check returns true.